Canvas objects and groups can only be handled through the readable descriptor interface. Input modes that work with the `s` descriptor cannot set or read a canvas object's descriptor in that form, and their visual creators must be full `IVisualCreator`s. Both forms should work on the same canvas objects.

Today `DescriptorAdapter` is a private nested class of `eA` with a private `descriptor` field. It wraps an `s` as an `ICanvasObjectDescriptor` and returns `descriptor.Ă(...)` unchanged, which only works while `Ă` returns an `IVisualCreator`. I am widening `Ă` to return any `TB`, so `getVisualCreator` has to convert the result with `IVisualCreator.of`. That call returns an `IVisualCreator` unchanged and null as null. For any other `TB` it hands out an adapter cached per creator. The caching matters: `CanvasObjectTree` compares `visualFactory == factory` to decide whether to update a visual in place. Wrapping in a fresh adapter on every call would make it recreate the visual on every render.

The adapter and its field also become package-visible. `CanvasObject` needs to unwrap them so that reading the descriptor in `s` form returns the exact instance that was set. Setting one must not wrap an already wrapped descriptor twice, and `ICanvasObjectGroup` must be able to build adapters when adding children. Tests should pin down four things: a plain `TB` yields an `IVisualCreator` that produces `IVisual`s, the same creator gives an identical adapter across calls, an `IVisualCreator` passes through untouched, and setting an `s` and reading it back returns the same instance.